Recurring events need a check. When someone uses the event form to create a weekly repeat with an interval, several weekdays and a fixed number of occurrences, the agenda should contain exactly that many occurrences, on the chosen days, and nothing after them. An example is every 2 weeks on Monday and Thursday, 5 times. Nothing checks this today, so a rule that stops early, keeps going past its count, or ignores the interval would go unnoticed. The event form tests should show that such a rule, once saved and synced, produces the expected dates in the stored agenda.

The current event-form tests open the form, save, edit and delete events, and check failure messages. None of them covers recurrence. Recurrence is the part where the form's rule, the server's expansion and the agenda sync all have to agree. I want one end-to-end test that starts from a rule shaped exactly as the form sends it and ends with the rows the agenda actually stores in `EventsDao`.

Driving the recurrence dialogs through Robolectric would add many clicks and would not test anything more about the expansion. So I build the `Event` directly and send it through `CreateEventService.create`, which is the same call the form ends in. The `RecurrenceRule` has frequency "Weekly", interval 2, `setByDayForWeekly` with "MO" and "TH", end option "count" and count 5. The event is marked recurring and gets a place. The service is asynchronous, so I use a one-element boolean array set in `onCreateEventSuccess`, make the failure callback throw an `AssertionError`, and wait with `Host.waitFor`.

For the sync, I clear `Settings.LAST_SYNCED_AT_PARAMETER` so the load is a full one rather than an incremental one. I then call `SyncAgendaService.loadAgendaEvents`, run the started service with `Host.runStartedService`, and wait until the last-synced value is set again. That signals the sync finished. Next I read `findAllAgendaEvents` and keep only rows whose name matches. The name carries `System.nanoTime()`, so events left over from other tests or earlier runs cannot leak in.

The dates need care. I start at least 14 days out and move forward to the next Monday, so every occurrence lies in the future, which the agenda window probably requires. The time is set to noon so that any timezone shift cannot move an occurrence onto another calendar day. I use the `WithoutTimezoneConversion` setters so the text I give is the text sent, and the end time is one hour later. Each stored start is formatted as "yyyy-MM-dd EEE" with `Locale.US`. The weekday name makes a failure readable at a glance. Because the date leads the string, sorting the strings also puts the dates in order.

The expected list is the core of the test. Count counts occurrences, not weeks, so five means Monday, Thursday, Monday two weeks later, Thursday, Monday. I build it by stepping the same calendar back one hour and then forward by 0, 3, 11, 3 and 11 days. The 11-day gaps from Thursday to Monday encode the skipped week of the 2-week interval. A single `assertEquals` on the whole list covers the number of occurrences, the correct weekdays, the interval, and that no occurrence follows the fifth.

The file needs new imports: `Event`, `Place`, `RecurrenceRule`, `EventsDao`, `CreateEventService`, `SyncAgendaService`, `DateUtils`, `Settings`, `RuntimeEnvironment`, `SimpleDateFormat`, `Calendar`, `Collections` and `Locale`. I also still need to look at what `findAllAgendaEvents` returns for a recurring series. If it keeps a parent row besides the occurrences, the name filter would count it too, and the test would tell me that.